Several local variables in the accounts overview fragment have names that say the wrong thing, and this makes the report-pull and webform-parsing code hard to follow. One holds the start-of-day timestamp but reads as the current time. One holds the raw webform JSON but has a name that says nothing about it. One holds a single field's JSON object but reads as a list. Sibling screens have the same kind of misleading names. The code should be renamed so each variable says what it holds. Behaviour must not change at all, because these paths decide which reports are kept and how webform fields are stored.

In the report pull, the fragment reads `last_report_pulled_time` from preferences, defaulting to "0". It then takes `InfogeonUtil.startOfDayTimeStamp()` into a local called `currentTime`. Each report's due date is then parsed as a long and compared against it. A report is skipped when its due date is strictly less than that value and is not "0". The comment beside it already speaks of the start of day, so the name `currentTime` contradicts both the call and the comment. Anyone reading the comparison would assume reports are dropped relative to "now", not to midnight. A name like `startOfToday` removes that mismatch.

In the webform fetch, the `doInBackground` of the anonymous `AsyncTask` keeps the response in `jsonYo`. It starts as an empty string and is replaced with the body only when `WebServiceUtil.responseMessageCode` is "200" and the trimmed body is longer than 10 characters. In that case it is handed to `getFieldsConfig` with the `nid`, and either way it is returned. The name tells a reader nothing. `webformJson` says what the string is. In `getFieldsConfig`, the loop over `childJsonObject.keys()` pulls one JSONObject per field id into `fieldsList`. It reads `name`, `type`, `value`, `required`, `weight` and `extra` from it, and checks the type for "select" and "photo". Calling a single field "list" invites the wrong mental model, so `field` fits better.

I am keeping this to pure renames rather than also pulling the due-date filter or the field parsing into helpers, which the long inline blocks might suggest. Mixing structural moves with renames would make it much harder to check that nothing changed. It would also touch the exception paths. For example, a non-numeric due date currently throws out of the pull into the catch, and `Integer.parseInt` on `required` or `weight` can throw the same way. I want those paths left exactly as they are in this pass. The same reasoning applies to the sibling screens. There, a `responseArray` that holds a string result, a `jsonArray` that holds a JSONObject, an `isAction` that holds a label, and the spinner-name locals get renamed with identical logic around them.

The main risk in a rename is a collision. I still need to check that nothing named `field`, `startOfToday` or `webformJson` is already in scope in those methods or as a member of the fragment. If it is, the new local would shadow it and silently change which value is read. `field` is the name most likely to clash, given the method deals in fields throughout. I also need every use site inside the anonymous class covered, including the final return. Otherwise the build breaks, or worse, an outer variable with the old name stays referenced.

Nothing else has to change for callers. These are method-local names, so no signatures, preference keys or JSON keys move. The JSON keys read from the field object and the `extra` object stay character-for-character the same. The string comments describing behaviour stay valid and read better against the new names.

Tests should pin behaviour rather than names. For the due-date filter, the comment's example should hold: with a start of day of 2000, a due date of 1000 is dropped, while "0" is kept. A due date equal to the start of day should be kept, because the comparison is strict. For `getFieldsConfig`, a sample webform with one select field and one photo field should produce beans with the same name, type, default value, mandatory flag, weight, select flags and camera type as before.